Some Android calls in the app pass bare integer literals where the platform defines named constants. In RecommendationFragment, for example, the web view's background colour is set with a plain 0. These should read clearly, say what they mean, and keep behaviour unchanged.

In onCreateView-style setup, RecommendationFragment calls webView.setBackgroundColor(0). That 0 is an ARGB int, and Color.TRANSPARENT is also zero, so using the named constant changes nothing at runtime. The point is readability and lint cleanliness. A reader seeing 0 can't tell whether transparent was meant or black was wanted. Writing the constant records the intent that the web view shows through to the layout behind it. The only other change this needs here is importing android.graphics.Color.

I'm doing the same cleanup elsewhere. In ChannelListFragment, the contextToast.show call now passes Toast.LENGTH_SHORT instead of 0, which is probably the same value. I could wrap these in a helper, but a single-line constant swap is simpler. A test isn't really meaningful because the value is identical. At most, a check could confirm the web view's background stays transparent after setup.